The value picker dialog is tied to the concrete table model, the main window class and the old message-lookup helper. Other dialogs and renderers in the filter code are moving off those same dependencies, so the picker is now the odd one out. It can only be opened against the main entry table, and it reaches into the main window for its owner frame and lock state. The picker should accept any source of filterable rows and use the same application-wide owner, lock flag and localisation lookup as its neighbours. What the user sees and how it behaves must stay the same.

Right now ValuePickerDialog keeps a static rowModel typed as EntryTableModel, and its static show(EntryTableModel, int) stores that model and the column index before it builds or reuses the single instance. The constructor passes MainWindow.instance to the JDialog super call and checks MainWindow.locked to decide whether to flip BaseColumn.compact. show() asks JOptionPane.getFrameForComponent(MainWindow.instance) for the frame. The translated strings go through Messages.translate: the title from strings[5], the value label from strings[3] (followed by an untranslated strings[1]), and the cancel, OK and blank-item texts set during reset.

The neighbouring pieces are switching over together. DateDialog now uses AppContext.instance for its owner and message box and Localizer for its texts. ValueCellRenderer and FilterToolBar now hold a FilterDataSource instead of an EntryTableModel. If the picker keeps the old types, the toolbar probably cannot hand its FilterDataSource to show() without a cast. That would also leave two owner and lock lookups in use.

So I am making a straight substitution and not adding anything new. rowModel and the show() parameter become FilterDataSource. MainWindow.instance and MainWindow.locked become AppContext.instance and AppContext.locked. Messages.translate becomes Localizer.translate. I could add an overload of show() that still takes EntryTableModel, but that keeps the coupling I am trying to remove. Every call to the model inside the dialog has to exist on FilterDataSource with the same meaning, and I still need to check that against the type. The call sites of show() also need a look so they pass the new type. The string arguments given to translate stay exactly as they are, and the compact-toggle logic stays the same: it saves BaseColumn.compact into verbose, then sets it to !verbose when locked.

A test should open the picker with a FilterDataSource stub and a column index, and confirm that the combo fills from that source. It should check that the dialog's owner is the frame of AppContext.instance and that the title and labels come through Localizer. It should confirm that BaseColumn.compact is toggled only while AppContext.locked is true. It should also check that cancelling still leaves result as JOptionPane.CANCEL_OPTION after the reset path runs.